The generated data-binding class for the anchor select fragment uses single-letter names for the framework methods it calls and overrides: y, R, v, j, u, z, S and L. Nobody can tell from reading it what runs when, and its own comments have to explain "u()" and "j()". The same naming appears in the other binding implementations. The class should use the descriptive data-binding method names, so that it reads and overrides the same way as the rest of the project's bindings. Behaviour must stay exactly as it is: same slot count, dirty flags and variable handling.

Right now the constructor fills the views array by calling ViewDataBinding.y with a count of 4, covering root layout, content frame, loading and list. It then calls R(root) and v(). The class overrides j to clear mDirtyFlags, u to report whether mDirtyFlags is nonzero, v to set the flags to 0x2 and call L, z to always return false, and S to route variable id 87 to setListener. Those roles are clear from the bodies and comments, but the names say nothing. I'll map them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The comment inside invalidateAll that mentions u() and j() gets the new names too.

The simpler choice would be to keep the letters and add more comments, and the code already leans that way. But every @Override only compiles if the base class declares the same name. So these names have to match whatever ViewDataBinding actually exposes, and I still need to check that the base class provides the descriptive names. For the same reason this can't be done one file at a time. The basketball match, CS rate item and text-live item bindings make the same calls, including U becoming updateRegistration and TextViewBindingAdapter.h becoming setText. They all have to move together, or half the bindings stop compiling.

Nothing about behaviour should shift. The slot count stays 4, the rebind-all bit stays 0x2, onFieldChange still returns false, and id 87 still routes to setListener. The build itself is the main check. Beyond that, a test should construct the binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also assert that setVariable(87, listener) returns true and stores the listener, and that an unknown id probably returns false.